In manual exposure controls, the ISO and shutter settings read the wrong mode fields. ISO follows the exposure mode and shutter follows the ISO mode, so changing one mode affects the wrong control. Each control should follow its own mode: ISO with the ISO mode, and shutter (exposure time) with the exposure mode. Then switching modes behaves as users expect.

Right now the `ExposureSetting` constructor builds `isoSetting` from `storage.isoSetting` paired with `storage.exposureModeSetting`. It builds `shutterSetting` from `storage.shutterSetting` paired with `storage.isoModeSetting`. The comment above them even documents this cross-pairing. That is why toggling ISO mode changes whether the shutter control is active, and toggling exposure mode changes ISO. The fix is to pair each value with its own mode: ISO with `isoModeSetting`, and shutter, which is the exposure time, with `exposureModeSetting`. The `CaptureStatsReport` indices 2 and 3 stay attached to ISO and shutter as before. I'm only changing the mode argument, and I'm updating the comment so it no longer describes the swap.

Nothing else in this file needs to move. I should still check whether any UI or caller compensated for the old pairing, because that would now double-swap. A test should set the ISO mode alone and assert that only `isoSetting` reflects it, then do the same for exposure mode and `shutterSetting`.